When a layer's visibility is toggled during playback, the audio start position and the calls that play or stop it still go through old accessors. The current frame, the frame-to-seconds conversion and the player should come from the view model's current members, so toggling keeps audio in sync with the playhead.

Today VisibilityToggleLambda reads the frame from settings.currentFrame.state.value. It computes the offset with ClampUtils.offsetForFrame(exportScale, frame), and it sends play and stop to viewModel.frameQueue. The view model now exposes settings.frameFlow, an internal audioPlayer, exportSpec and exportScale. The frame render code also reads settings.frameFlow.value and converts with a frames-to-seconds helper. I will switch to settings.frameFlow.value in both the last-frame comparison and the offset. I will call ClampUtils.framesToSeconds(frame, exportScale), which takes its arguments frame first, so the order must be swapped. I will route play and stop to audioPlayer.

The branch logic stays the same. At exportSpec's videoFrameCount only the bare audioOffset is used. Otherwise the converted frame time is added and the result goes through toFloat. Hiding the layer stops audio rather than pausing it. The play signature, taking pos, playbackSpeed and layerId, probably still needs a check against AudioPlayer. A test should pin down three things: the position at the final export frame, the position at an ordinary frame, and that turning visibility off calls stop.